The Tyrannosaurus re-runs its goal setup whenever its mode changes, but the goals from earlier runs are never removed. Over time its goal and target selectors fill with duplicate and out-of-date goals, so its behaviour stops matching its current mode. Separately, its bite damage is often ignored when the target was hurt just before, because the target's post-hit immunity swallows it. Each re-run should leave only the current mode's goals, and every bite should land.

In m_8099_, goals are chosen from the current mode, and the comment there says the tick logic re-runs the method. Each call adds FloatGoal, ClimbOnTopOfPowderSnowGoal and the mode-specific goals (for example GoalTyranHuntMeat and MeleeAttackGoal in f_21346_) without removing what earlier calls added. So goals from previous modes stay active alongside the new ones and duplicates pile up. I'll empty both f_21345_ and f_21346_ at the top of the method. The small static helper copies the selector's goal set (m_148105_) into an ArrayList first, then removes each wrapped goal's inner goal through m_25363_. The copy matters: removing from the live set while iterating over it would probably throw a concurrent modification error. I clear everything rather than only the mode goals because the shared goals are added again on every call anyway. A running goal should be stopped by the removal call, but that still needs a check. Any goals added outside this method would also be wiped, so I need to confirm that nothing else adds goals.

For the bite, m_6469_ is probably rejected while the target's f_19802_ invulnerability timer is still running. Setting the timer to 0 just before the call lets the bite apply when damage is above 0. Tests should check that switching modes several times leaves exactly one set of goals for the current mode, and that two bites in a row both do damage.